The budget item list task builds its greenDAO queries with calls such as `a`, `c`, `d` and `e`, and with an unclear `bhy` array type. These match nothing readable, so the queries are hard to check and will probably not compile against the library's public query API. The task should keep the same filters: items active today, and operation sums for the current period. Those filters should then read plainly against that API.

Two queries in BudgetItemList depend on these unclear names. One lists budget items where `StartTime` and `EndTime` are compared against a single `today` Date. The other sums `DbOperation` rows for a category between the bounds of `DateRanges.currentPeriod()`. Judging by the surrounding files, `e` stands for less-or-equal, `d` for greater-or-equal, `a` on a property for equality, `a` on the builder for where, and `c` for list. The intended meaning is therefore start ≤ today ≤ end, and category equals id with the date inclusive on both ends. I'll rewrite both queries with `where`, `le`, `ge`, `eq` and `list`. I'll keep the varargs-array form, now typed as `WhereCondition[]`, which needs a new import. That form matches the style several of the sibling tasks use.

Getting the direction of the comparisons right is the main risk. Swapping `le` and `ge` would still compile, but it would silently return nothing or the wrong items. The related finders, report, delete and year-loader tasks get the same treatment so the mapping stays consistent, and any remaining unclear calls elsewhere still need a look. A test should pin inclusive bounds. An item that starts or ends exactly on today must be listed. Operations dated exactly on the period's first or last instant must be counted, and an operation in another category must be excluded.